The "reset grid" confirmation in the document list window checks the dialog answer against a bare 0, with a comment explaining that 0 means YES. This hides the intent and is easy to misread. Compare against the named option constant instead. Behaviour must not change.

In cmdReimpostaActionPerformed, the result of DaoDialog.showInternalConfirmDialog is compared with the literal 0. A comment sits next to it so readers know 0 means yes. When the answer is yes, the method builds a BaEnRegistro from p_settingCode, calls Delete on it, and then schedules further work with SwingUtilities.invokeLater. The magic number works, but it depends on the comment to be understood. It is the same kind of literal I am replacing with named constants in other masks, such as Font style codes and alignment values.

I'll compare resp with JOptionPane.YES_OPTION and drop the comment, since the constant now says what the comment said. YES_OPTION is 0, so the branch behaves exactly as before: NO, cancel or closing the dialog still leaves the grid settings alone. I am assuming DaoDialog returns the standard JOptionPane codes, and that is worth confirming. A test should check that only a yes answer deletes the stored grid settings.